The applet fails during initialisation whenever a page leaves out any of its optional parameters. A missing numeric parameter (overlay offsets, pause, colours, scroller speed, font size, bounce and wave settings and so on) throws a number-format error. A missing flag parameter (target frame, direct colour, shadow, font style) throws a null-pointer error. Leaving out any one parameter should instead give a working applet: numbers should default to zero, and flags should count as off. This matters because pages rarely set every parameter, and one omission currently stops the whole applet.

Right now the setup code reads each parameter with getParameter and then parses it with Integer.valueOf. For a missing numeric value the fallback is an empty string, so the null check does nothing useful: Integer.valueOf("") throws NumberFormatException. That covers overlayX and overlayY, pausePeriod, the factor, contrast, mode and colour parameters, rayQuality, and the scroller's fspeed, font size, bottomY, bounce and wave settings, sinfreq, extent, smallsize and largesize. gcParam and priorityParam have no null check at all, so they fail in the same way if they are parsed later. The text and shadow colour components are passed to Integer.valueOf with no guard, so a missing one throws there too.

The flag checks have a second, separate failure. They call equalsIgnoreCase on the value getParameter returns. That covers useTargetFrame, directColor through colorParam, the font-style bump to ts, and hasShadow. A null return gives a NullPointerException before any comparison takes place.

For the numbers I will change every empty-string fallback to "0", and add the same fallback for gcParam and priorityParam. Zero is the neutral value for offsets, pauses and amplitudes, and it parses cleanly. I am not using a try/catch around each parse. That would also hide badly formed values, and the existing if-null pattern already says "default when absent", so fixing the default string is the smallest correct change. For the six colour components, each getParameter call is inline in a Color constructor. Adding six temporaries would bloat that code, so I'll wrap each call in Objects.toString(value, "0"), which needs the java.util.Objects import. That requires Java 7 or later at runtime, and I should confirm the target environment allows it.

For the flags I'll flip the comparison so the decoded constant is the receiver and the parameter is the argument. equalsIgnoreCase(null) just returns false, so an absent flag reads as off. That is the natural meaning, and it avoids a separate null check at each site. heightParam already falls back to a decoded string rather than an empty one, so I'll leave it alone.

Some edge cases remain. A value that is present but not numeric still throws, and that is deliberate. Zero is not always a meaningful value. A font size of 0 from ti is one concern, and smallsize and largesize both 0 make fnum zero, and I should check that the code using fnum (probably a loop or a division) copes with that. factor is clamped to at least 1 afterwards, so a zero default there is harmless. The font-style parameter read just before ts+=2 has its own check that I should review for the same null problem. Other places that call getParameter outside these blocks probably deserve a look as well.

A test should run init and the text setup against a stub that returns null for every parameter. It should assert that nothing is thrown, that the numeric fields come out as zero (or as 1 for the clamped factor), and that useTargetFrame, directColor and hasShadow are false. A second case should supply the matching flag values and check that they still turn on, so the reversed comparisons keep their meaning. A third should supply explicit numbers and confirm they are parsed unchanged.